The shoot activity's initView still casts every findViewById result explicitly, for example (MovieRecorderView) and (ImageView). These casts are redundant because findViewById is generic. They add noise and draw lint warnings. The same cleanup is being applied across adapters, card views and the web fragment, so this screen should match the style of the rest of the code, with no change in behaviour.

In Custom_ShootActivity.initView, each view lookup is wrapped in a cast to the field's type: mRecorderView, shootBtn, shootEsc, shootSend, shootSC, shootCancel, shootHint and shootTime. findViewById returns a type parameter that is inferred from the assignment target. So the casts add nothing, and the IDE flags them as redundant. I will drop the casts and rely on inference. I won't add helper methods or view binding, since a minimal edit keeps the sweep consistent with the other classes getting the same treatment. The rest of the method, such as setRecordMaxTime(Integer.MAX_VALUE), is left alone.

The one edge case is a layout where an ID resolves to an unexpected view type. Before, the explicit cast would throw at that line. Now the implicit cast inserted at the assignment throws in the same place, so runtime behaviour is the same. This depends on the project compiling against an SDK where findViewById is generic, which the other files' use of uncasted calls suggests. No new test is needed. Compiling, and opening the shoot screen to confirm it inflates and binds, is enough.